The `onActivityResult` override in `CollectEJSWebLoader` takes parameters named `i` and `i1`. This makes it hard to tell the request code from the result code, and easy to mix them up when changing the forwarding logic. Rename them to meaningful names without changing behaviour.

Right now `onActivityResult` takes `i`, `i1` and `data`. It passes them to the super call, then to the webloader control's `handleActivityResult` with the request code masked to its low 16 bits, then to `ActivityResultDispatcher`, which gets the unmasked value. The comment above those calls already speaks of "the request code", yet the code says `0xffff & i`. A reader has to work out on their own that `i` is the request code and `i1` is the result code. That is exactly the kind of confusion that could lead someone to mask the wrong argument.

I am renaming them to `requestCode` and `resultCode`, matching the framework's own signature, and updating every use inside the method. This is a rename only. The masking of the request code, the unmasked code going to the dispatcher, and the call order all stay as they are, so a 0x10005 request still reaches the control as 5. Parameter names are not part of the override's contract, so callers are unaffected. An existing test of the forwarding, if there is one, should pass unchanged.